Changing an appearance setting while a profile is active does not stick. Menu scale, text scale, background, logo source order and channel sort can each have a per-profile value. Today, picking one of them is saved straight into the shared settings store, not where the active profile's value is read, so the choice seems to be ignored. The settings screens should save each chosen option by its enum name under its preference key. The profile-capable appearance settings should land where the settings readers look. Player and network options should keep their plain global save.

Right now this file holds a long run of MainViewModel.apply* helpers, one per enum setting: channel preference, menu scale, text scale, background, proxy, navigation sound, buffer size, logo priority, quality, decoder, subtitle, frame rate and external player. Nine of them cast settingsRepository to DataStoreSettingsRepository and edit settingsDataStore directly with the enum name. The other four go through saveEnum with a SettingKey and the enum's valueOf. applyTextScale also calls channelReloader.reload() after its save returns. None of them knows about profiles. A value a profile is meant to carry is therefore written to the global key, while the profile's own value, which is what gets read, stays as it was.

The handlers that launch these saves (ViewModelActionHandler, SettingsToggleHandler and ChannelActionDispatcher) build a TaskContinuation with the view model, the chosen value and a tag. They also work with a different set of types from the ones these helpers accept: HomeViewModel, SortMode, AudioDecoderMode, VideoDecoderMode, PlaybackBufferSize, MultiviewBufferSize, MultiviewQualityMode, FilterEvent and so on. The MainViewModel helpers here probably no longer match what the handlers actually dispatch. Rather than adapt each one, I am moving every settings save into a new TaskContinuationSettings.kt next to the tag dispatch. There each tag from 11 to 25 maps to one save, and any other tag throws IllegalStateException. Keeping the saves beside the dispatch that uses them makes the tag-to-setting mapping readable in one place.

The choice that matters is how each write happens. The code already has two styles: the direct DataStore edit and saveEnum. Neither of them is profile-aware, so copying either would carry the bug forward. The split I want is this. The appearance settings a profile can carry (menu and text scale, background, logo source order, channel sort) go through ProfileSettingsStore's profile-aware write, through a small saveProfileSetting helper that writes where the store's readers look. The player and network settings are written directly by enum name under their PreferenceKeys entry, because no profile overrides them. The unchecked cast from Preferences.Key<*> to Preferences.Key<String> needs to stay contained in one helper.

Several edge cases need checking. The old direct-edit helpers throw ClassCastException when the repository is not a DataStoreSettingsRepository. I want the new saves to reach the DataStore through the view model's context and not through that cast. Multiview now has its own buffer size and quality, separate from playback buffer size. The audio and video decoders are also separate settings now, so each needs its own tag and key. Text scale deserves a look: the old helper reloaded channels after saving, and I need to decide whether the new save should still trigger that reload.

In this file, applyFlag and applyTheme remain as they are, along with the sync and state helpers. The imports for the enums whose helpers leave must go, and the header comment should point readers to TaskContinuationSettings.kt for the saves the settings handlers launch. I also need to check that nothing else still calls the removed MainViewModel extensions. The new file defines functions with the same names on HomeViewModel, so a stale call could end up resolving to the wrong receiver or fail to compile in a confusing way.

Tests should pin down four things. With an active profile, saving menu scale, text scale, background, logo priority or channel sort must be visible to the settings reader for that profile, stored by enum name. Saving a player setting such as proxy or frame-rate matching must write the name under its global key. Each tag must dispatch to the matching save with the right value type. An unknown tag must raise IllegalStateException naming the tag.